At startup the app never asks the server whether a newer access configuration exists. Every process just keeps the configuration it already holds, and it only learns of a change when an update broadcast happens to arrive. The app should ask once per start, from a single process, sending its current config version. The other processes should pick up the result through the existing update broadcast rather than each sending its own request.

Today ConfigManager initializes itself, reads its stored version, and registers a ConfigUpdateReceiver for ACTION_CONFIG_UPDATE in the application context. Nothing in that path contacts the server, so a fresh configuration can only come in through that broadcast. I want one process to send the request. The core process is the natural owner, and the receiver already handles distributing the answer.

I check AppEnvironment.getInstance().getProcessType() against the app's value for the core process, which is 1. I keep that value as a private constant here and don't depend on the app module. I build a Request for ApiConstants.CMD_APP_GET_CONFIG, pass the current version as "config_version", and hand it to GjjRequestManager.execute with no listener. The response path probably writes the config and sends the broadcast, but I still need to check that it does. If it doesn't, the core process would fetch the config and nobody would apply it.

The request goes out after the receiver is registered, so the core process also hears its own broadcast. Non-core processes must never send the request. A test should confirm that exactly one config request is sent per start, that it carries the stored version, and that it is sent only from the core process.